The phone-login and height-input binding layouts cannot be inflated through data binding today. The mapper does not know their layout ids, so inflating them does not produce their binding classes. Both should inflate to the right binding. The data-binding test should confirm this, so these onboarding screens can use their bindings.

The test file's parameter table pairs an inflate function, or a layout id, with the binding class it should produce. It covers the other layouts, but not the debug-black layout behind DebugBlackBinding or l_bind_thread. The mapper only registers the layouts in LAYOUT_NAMES, so these two probably fall through to null. LoginPhoneBinding and HeightInputBinding still use the short names h(), n() and u() where the usual methods are expected. They also do not override invalidateAll, setVariable or onFieldChange. So I register sparkly_debug_blacka and l_bind_thread in the mapper and raise the SparseArray capacity from 16 to 18. I rename the methods to executeBindings, hasPendingBindings and requestRebind, and add the missing overrides.

In the test I add two rows. One is DebugBlackBinding::inflate, which should yield LoginPhoneBinding. This checks that the generated inflate of the abstract type goes through the mapper and gets the concrete class. The other is layout(R.layout.l_bind_thread), which should yield HeightInputBinding. It uses the layout-id path, since the concrete class is expected straight from the id.